The list views that parse miner responses carry naming and style leftovers that make them hard to read. Examples are a variable named just `t`, and in NoOutstandingPaymentView a view holder stored only to be returned on the next line. The code should be tidied for readability, with no change in behaviour.

In NoOutstandingPaymentView, getDataFromMiner casts dataMiner.getData() to PaymentBillListNoOutEntity and stores it in a variable called `t`. It reads hasMore from it and returns getResponseData().getData(). The name tells a reader nothing. I'll rename it to `entity`. The existing comment about storing hasMore before the list is returned still holds, because the order of the statements stays the same. In onCreateDataViewHolder, a local `holder` is created and returned straight away, so I'll return the new SimpleViewHolder directly. Neither edit changes behaviour.

The same patterns appear in sibling views, so I'll apply the same cleanup there. HistoryPaymentView gets the identical edits. Its variable named `SpannableString` shadows the class name, and I'll rename it to `overdueText`. Elsewhere there are redundant casts on getResponseData, capitalised locals, and layout params given as -1 and -2, which read better as MATCH_PARENT and WRAP_CONTENT. No new tests are needed. The existing list loading and paging behaviour, including hasMore, should simply stay as it is.